When a customer has no saved result row yet, opening the assign-customer-target screen fails instead of showing suggested values. A customer with no row should be treated like one with a stored target of zero, so the target and SKU target fields start with the suggested volume and SKU count.

Today the screen reads `target` and `sku_target` from `crs_select_old` and pre-fills `txb_target` with `avg_volume` and `et_sku_target` with `avg_sku` when the stored value is zero. The code assumes the cursor always has a row. For a customer with no customer_result row the cursor is empty, and calling `getDouble` on it probably throws a cursor index exception, so the screen breaks for exactly the customers that most need a suggested target.

The simplest fix is to check `getCount() == 0` first in both conditions and let short-circuit evaluation skip the read. That way a missing row is treated the same as a stored zero. I'll keep the existing zero comparison as it is and not restructure the block, and I'll update the comment to cover the new case. Whatever positions the cursor before these reads, probably a `moveToFirst`, still needs a look so that non-empty cursors are read correctly. Tests should cover three cases. With no row, both fields show the suggested values. With a row holding zeros, the behaviour is unchanged. With a row holding nonzero targets, the fields are not overwritten.